The announce activity has small code-quality problems that lint and readers keep tripping over. Toast.makeText is passed a bare 1 as its duration, so the intended length is unclear. The image-picker result is copied into a throwaway local variable, and two imports are now unused. The code should read clearly and pass lint cleanly, with no change in behaviour.

In Se_AnnounceActivity, when content or date is empty, the toast gets a raw 1 for its duration. That value matches Toast.LENGTH_LONG, so I'll use the named constant and keep the same long duration. In onActivityResult, with resultCode == RESULT_OK and requestCode 4, Matisse.obtainResult(data) goes into a List<Uri> named mSelected, which is only read for get(0).toString(). I'll inline that call into the imagestr assignment. After that the java.util.List and android.net.Uri imports serve nothing here, so they go. I'm not touching the Glide load and the rounded-corner transform. I'm also leaving the empty-result case exactly as it is: get(0) on an empty list would throw both before and after this cleanup, so this is no place to add a guard.

The same pass covers sibling activities with the same habit. Se_CommentActivity has a bare 0 that becomes LENGTH_SHORT. Se_SetActivity has 16384, which becomes PackageManager.GET_CONFIGURATIONS (that flag has value 16384). Se_VoiceActivity has a literal request code, which becomes REQUEST_PERMISSION_CODE. There's little to test beyond confirming that the empty-field toast still shows long and the picked image still loads.